The Jce struct classes, NewsFlashRsp among them, take their stream arguments as the single-letter types `b` and `c` from the jce package. That makes the serialization code hard to read and to maintain. The stream types should carry descriptive names, JceInputStream and JceOutputStream, throughout the protocol classes.

Right now NewsFlashRsp imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. Its `writeTo` takes a `c` and its `readFrom` takes a `b`, so a reader has to work out that `c` is the output stream and `b` the input stream. Sibling structs such as HTickData, HSyntReq, HOrderQueue and HTolMoneyFlow write the fully qualified `com.velrodor.taf.wup.jce.c` and `.b` directly in their signatures. In this class I only swap the imports for JceInputStream and JceOutputStream and change the two parameter types. The method bodies stay as they are: the `a(...)` and `c()` calls, the tags and the cache_vNewsFlash handling.

Only renaming `b` and `c` is not enough. `writeTo` and `readFrom` carry `@Override`, so JceStruct's abstract signatures have to take the renamed types too, or this class stops compiling. Every other subclass and caller needs the same update. Those files are probably part of the same change, but they still need a look. The test that matters is that the project compiles. A NewsFlashRsp round trip through write and read should also give back the same iRet and vNewsFlash as before.